In the course and system message views, the loops that update or remove a message use a local called messageMo2 for each list entry. The name says nothing about its role and is easy to confuse with messageMo. It should clearly read as the entry already in the adapter's list, in both views.

Both views have the same two loops over mMessageAdapter.getData(). One replaces the entry whose id equals the incoming messageMo.id and calls notifyItemChanged(i). The other removes the matching entry. In each loop the current element is held in messageMo2, which reads like a second copy of the argument rather than the entry already in the list. I'll rename it to listedMessageMo in all four places across CourseMessageView and SystemMessageView, so the two views stay parallel. I'll keep the id comparison and the set, remove and notify calls exactly as they are.

This is purely a local rename, so behavior must not change. The existing comments describe how the removal loop handles adjacent duplicates. That behavior is a separate matter that needs its own look, and I'm leaving it out of this rename. No new test is strictly needed. Any existing tests of updating or removing a message by id should pass unchanged.